In the splash screen, the private method that fetches ad unit IDs from Firebase Remote Config has an unclear, cryptic name. It should be renamed so its purpose is obvious to anyone reading or maintaining the startup flow. The app's behaviour must not change.

When the network is connected, SplashActivity calls a private helper named fetchIrnsrcIds. That helper gets the FirebaseRemoteConfig instance and fetches values with a 10-second minimum interval. When offline, the activity goes straight to HomeOneActivity and the IDs keep their initial values. The name "Irnsrc" is unclear. The comments and the purpose of the method say it loads ad unit IDs, so I am renaming it to fetchAdUnitIds. Nothing else about it changes.

The method is private, so the only references to update are its declaration and the call inside the connectivity check. I will still search the project for the old name in case some string, comment or reflection use refers to it. I am not touching the fetch interval, the remote config keys, or the offline branch. Because this is a pure rename, existing tests should pass as they are. A splash test should still show that the app reaches HomeOneActivity both offline and online.